The notification test class carries dead weight: it has an unused `java.util.List` import, and its helper that runs a receiver-started notifier returns the service instance even though no caller uses it. Tidy this up so the test code states only what it needs.

The `runStartedNotifier` helper in `NotificationTest` idles the main looper and takes the next started service from the app shadow. It asserts that the service is `MyNotifier`, builds it with Robolectric, and waits until it has stopped itself. It then returns the `MyNotifier` it built. Callers probably invoke it only for its assertions and ignore that return value. The `java.util.List` import also looks unused in this file. Both add noise and suggest a contract the tests don't rely on.

I'll make the helper `void` and drop the return statement, leaving the looper idle, the class-name assertion and the stop-by-self wait unchanged. I'll also remove the stray import. Before doing so, I need to search the class for any call site that assigns or chains on the result, because that would stop compiling, and confirm nothing else uses `List`. No new test is needed. The existing notification tests should still pass, which shows their behaviour is unchanged.